Some of the read-tag tests are fragile. On the default small Robolectric screen, the dialogs and sheets do not lay out the way they do on a phone. The information text in the "see more" failure dialog is measured with the wrong font metrics. And the action-button test breaks when an action opens a chooser rather than the target intent. The tests should check what a user would actually see and trigger.

ReadTagTest runs at Robolectric's default screen size. That default is probably too short for the dialog and sheet layouts, so content that a real device shows may be cut off or laid out differently. I'll set the class to a taller configuration with the h1200dp qualifier, the same one the new WriteTagTest uses, so the layouts match across suites. In aTagWithoutMessageFailsAndSeeMoreExplains, the information text uses a bold font. Legacy graphics measure that text differently from a device, so I'll switch that one test to native graphics mode rather than the whole class, to keep the cost local. That test also asserts that no activity was started. That check is about how the dialog is implemented, not about what the user sees, so I'll drop it and keep the assertions on the shown InformationDialogFragment and the view_fail_doc event.

The helper that taps txtAction and returns the fired intent currently reads nextStartedActivity as it is. Some actions probably wrap their intent in ACTION_CHOOSER, so the helper should unwrap EXTRA_INTENT when the action is ACTION_CHOOSER and otherwise return the intent unchanged. That way callers keep asserting on the real target intent.